The shop-details address screen still sits on the old MVP activity base and its generated binding. Its view interface still extends the old base view, and it is one of the screens left behind as others move onto the shared data-binding activity base. It should use the same activity base, binding and view contract as the migrated screens, so the old MVP layer can eventually be dropped.

Right now EnterShopDetailsActivity extends BaseMvpActivity, typed on ActivityEnterShopDetailsBinding and ShopDetailsPresenter. ShopDetailsView extends BaseView from the mvp.view package. Other screens are already moving. FAQActivity goes onto DataBindingActivity, and TimeSelectionActivity is built on it from the start. Those screens override getContext, initInjection (setPresenter plus setView) and showLoading, which in the BaseActivity subclass is reached from onCreate via the presenter's onDetach. So I switch this activity to DataBindingActivity with ShopDetailsBinding3 and keep ShopDetailsPresenter. ShopDetailsView will extend ListView2 from features.base.view, the same package the login and forgot-password views now import it from.

The class body probably needs follow-up. Any override of old BaseMvpActivity hooks, or a getViewContext method, has to become whatever DataBindingActivity and ListView2 actually declare, and I still need to check their abstract methods. The binding's field names under ShopDetailsBinding3 must match what the activity uses today. The EventBus close-on-BusinessAddressModel behaviour and the headOffice flag should stay as they are. A test should confirm the screen inflates, the presenter is attached, and posting a BusinessAddressModel still finishes the activity.